When a person page opens, the full address written to the log includes the user's access token. The log should still show which page was opened, but never the token. Also, when a page loads again after the progress bar has been hidden, the bar should show again.

PersonActivity builds the page address from the fixed host, pathOf(keyword), the access token and the platform parameter. It then logs that whole string with Log.i before loading it. Anything that reads logcat therefore sees the token. I only need the log to say which page is loading, so I'll log the host plus pathOf(keyword) and leave out the token and platform. The full address still goes to webView.loadUrl unchanged. I could parse the address and strip query parameters, but pathOf may already carry its own query, such as personId, so rebuilding the short form directly is simpler and can't miss a parameter.

In onProgressChanged, the still-loading branch sets the progress and hides the web view, but it never makes the bar visible. The other branch probably hides the bar once loading ends, so a later load, such as after a refresh, would run with no visible bar. I'll set it to VISIBLE in that branch. The test should log in as demo, start PersonActivity with a keyword, and assert that no captured log message contains that user's token.